Several three-argument lambdas in the project are typed against separate, project-specific three-argument interfaces instead of Kotlin's standard one. When a lambda is passed from one place to another, the types may not line up, so a cast of slot content can fail at runtime. Every three-argument lambda should share the standard Kotlin function type so that any of them can be passed to any consumer.

In SwitchLambda, once composer.shouldExecute says the group should run, the code casts slot.content to TripleFunction. Whatever gets stored in that slot is built elsewhere. Classes like ScreenContent, CursorPositionCalculator and ComposeContentLambda2 are moving to kotlin.jvm.functions.Function3, and LibraryContentLambda's itemContent parameter and cast are becoming Function3 too. After that, the cast to TripleFunction would fail with a ClassCastException whenever one of those lambdas lands in the slot. I'll cast to Function3 and add its import. I could keep TripleFunction and make it extend Function3, but that keeps several near-identical interfaces alive and still forces a cast at every boundary. Settling on the standard type removes that.

The null check that picks a different group key stays the same. A null cast works with any type, so the null path is unaffected. I still need to search for any remaining uses of TripleFunction, ComposableFunction3, TriFunction or ItemContent as cast targets. A test should push a Function3 content through this switch path, both null and non-null, and confirm there is no ClassCastException and that each case gets its own group key.